The search category results screen no longer builds. Several shared helpers and the stories-row and clips-grid composables it calls have been reworked: different parameter names, title-casing that now works as a string extension, and a nested-scroll connection that is no longer reached through a wrapper object. This screen still uses the old forms. I want it brought in line so the module compiles again, with the same layout, spacing, visibility and scroll behaviour as before. The results composable is also public for no reason and should not be exposed outside the module.

Today CategoryResults resolves the title font with getComposeFontFamily using a fontName argument. It builds the stories and clips headers by passing a string and the theme to applyTitleCaseFromTheme. It hooks the stories row into nested scrolling through NestedScrollLocal.localNestedScrollConnection. The stories row gets listViewDelegate and query, and the clips grid gets listViewDelegate, query, listState and offset. Every one of those call shapes now disagrees with the current signatures elsewhere in the project, so this file is the one holding up the build. The fix is to conform at the call sites. I won't reintroduce the old names as overloads or aliases, because that would keep two ways of calling the same thing alive.

Each call maps directly onto its new form. The font argument becomes font. The header text becomes the string resource with applyTitleCaseFromTheme(theme) called on it, so the title-cased result should match what the old two-argument call returned. The nested-scroll modifier reads localNestedScrollConnection.current from its new top-level home, and the import changes with it. On both lists the delegate is passed as delegate and the search text as input. On the clips grid, listState becomes searchLazyListState and offset becomes searchListHeight. The value passed to searchListHeight stays the same sum of header paddings, clips header height, stories height and top margin.

The risky part is the clips grid. Renaming offset to searchListHeight hints that the receiving side may now read that number as a height rather than an offset. I am passing exactly the same expression. If the grid's internal use of it has changed meaning, that needs a look on the grid side rather than a silent adjustment here. The same goes for listState: I'm only renaming the argument, but I should confirm the grid still drives the same LazyListState that the collapsing stories section watches. Both delegates stay empty no-ops, so load, tap and dismiss events still cause no action.

Making CategoryResults internal is a separate tightening, and it only works if every caller lives in the same module. I probably need to check usages to confirm nothing outside calls it, including sample apps or previews in other modules. Nothing else in the file needs touching: the alphaWhen visibility handling, the 226.dp stories height and the header padding stay as they are.

For testing, a compile check is the main guard. Beyond that, a UI test should confirm three things. First, both headers render title-cased according to the theme. Second, the stories section still fades with storiesVisible and the clips header with clipsVisible. Third, scrolling the clips grid still collapses the stories section the way it did, which covers the listState and height wiring.